In VideoPlaylistController, a few spots hold values in throwaway local variables that exist only to be returned or copied into a final. These are the MP4 URL picked from the iQiyi response before it goes to the player, the resolved URL in the MP4 picker, and the hashed cache file name. They add noise when reading the flow. Please tidy them up without changing behaviour.

In the iQiyi callback, `pickMp4Url(urlInfo)` is stored in a non-final `tempUrl`. It is checked with `TextUtils.isEmpty` and `UrlValidator.validate`, then copied into `final String iqyUrl` only so the `Runnable` posted through `DeviceModelUtil.runOnMainThread` can capture it. The variable is never reassigned, so I can declare `iqyUrl` final right at the call and use it for both the checks and the closure. The other spots are similar. The MP4 picker reassigns `mp4Url` with `getIqiyiClient().resolveUrl(mp4Url)` and then returns it. The cache-name helper stores `Md5Util.md5(mp4Url)` in `fileName` and then returns it. Both can return the call's result directly.

I'm not touching anything else. The fallback order in the picker stays the same, still reading `urlInfo.get("mp4")` for "2" and then "1". It still calls `get` on that map without a null check, and I'm leaving that as it is. The substring after the last "/" stays as the hash input, so existing cache file names don't change. No other file should need edits. A test should confirm that an invalid or empty resolved URL still skips the player branch, and that the same URL input still gives the same MD5 file name as before.